On the access detail screen, choosing a type sets the default source from the wrong entry. The selected position is shifted down by one, so the first real type gets no default source at all. Tapping a product whose detail lookup comes back empty crashes the screen. The source default should follow the chosen type, and an empty lookup should quietly open nothing.

Today the type-selection handler stores index = it - 1. The expResult observer reads it only when operationType is empty, to pick a default source with getOrNull. So position 1 maps to entry 0, and position 0 maps to -1, which gives null and leaves the source as "". The comment describes this as intended, but the default then comes from the entry before the chosen type. The same shift appears in the product ranking screen, so I fix both. I store the position unchanged. I should check that the list the observer indexes lines up with the picker positions, and what position 0 now selects.

The mHallHouseProductDetailResult observer does it[0] without a check, so an empty result throws. Rather than guard with an isEmpty branch around the navigation, I take getOrNull(0) and return from the observer if it is null. I keep the rest of the bundle as it is. The ranking activity and fragment get the same guard. A test should pin down two things: an empty result does not navigate, and a non-empty one passes only the first item.